The phone-code screens talk to the shared countdown timer in inconsistent ways. The reset-password screen, the bind-phone screen and the login screen each use a different name to stop the countdown. The reset-password screen also registers its tick handler in a different way from the bind-phone screen. Because of this they do not agree with the timer's current API. I want every screen to start, stop and listen to the countdown through one consistent set of calls. A failed code request and leaving the screen should still both stop the countdown.

In the reset-password activity, the TimeUtil is created eagerly with lazy { }.value. The handler is an object built from the abstract class TimeUtil.TimeUtilCallback(), which overrides onTick and a finish handler that sets label.isClickable back to true, and it is installed with setCallback. The timer is stopped with cancel() in two places: when the SMS request fails, and in onDestroy. The bind-phone screen uses stopCountdown() and assigns the callback property. The login screen uses stop(). So the same utility is reached under three stop names and two registration styles. I am aligning all of them on a single stop call, stopTimer(), and on a TickListener interface installed through setTickListener.

Because the listener becomes an interface, the object expression no longer calls a constructor. Its onTick and finish overrides stay the same. I am also dropping private from timeUtil, countdownSeconds and countingDown. Click handling goes through ActivityClickListener2(this, 1), which probably needs to start the countdown and check countingDown from outside the activity. That needs a look to confirm.

The comment at the failure branch says stopping makes the label clickable again straight away. I need to check whether the new stop call actually fires the finish handler, or whether the label stays unclickable. The login screen re-enables its button by hand after stopping, which suggests the stop call may not fire the finish handler. A test should check two things. First, a failed send stops the ticks and leaves the label clickable. Second, no tick updates the label after onDestroy.